The delay-start switch map in care2 builds its table from schedule.DelayStartType. The rest of the appliance code now identifies start and stop times by componentvalue.OptionKey, so StartTime and StopTime should map to 1 and 2 by that enum. That keeps the switches that use this map in line with the values callers actually pass.

Today DelayStartTypeOrdinals sizes its int array by DelayStartType.values().length. It writes 1 at the StartTime ordinal and 2 at the StopTime ordinal, each inside its own NoSuchFieldError guard, and everything else stays 0. Other code such as CycleShortcutProvider and ComponentIdFilter works in terms of OptionKey, so the table should be keyed by OptionKey's ordinals. Otherwise a lookup by an OptionKey ordinal would hit the wrong slot or run past the array. The simplest fix is to switch the import and the three references to OptionKey and leave the field name $SwitchMap$schedule$DelayStartType unchanged. Callers probably read it by that name, and renaming it would spread the change further.

OptionKey must really have StartTime and StopTime constants. If either is missing, this file does not compile; the guard only leaves a slot at 0 when a constant disappears from an OptionKey compiled separately later. I still need to check each switch that reads this map to confirm it now passes an OptionKey ordinal. A test should confirm that OptionKey.StartTime maps to 1, StopTime maps to 2, a third key maps to 0, and the array length equals OptionKey.values().length.